The DAO and table classes expose their write operations under the suffixed names `insert2` and `update2`, which read like temporary duplicates. Every caller, including the organization sync task, the create tasks and the network tests, has to use these odd names. The persistence API should offer plain `insert` and `update`, and all callers should use them, so the data layer is easier to read and use correctly.

In the organization sync task, each fetched organization goes through `organizationDao.exists`, then `update2` or `insert2`. The member entity is saved with `organizationMemberTable.update2`. Each trade object goes through `tradeObjectTable.exists`, then `update2` or `insert2`. The suffix carries no meaning at these call sites, so I want the plain names. I probably have to check in the DAO classes whether `insert`/`update` already exist with different behaviour, or whether the suffixed methods are simply being renamed. If an older `insert`/`update` exists with a different signature or semantics, I need to reconcile it before pointing callers at it. The same rename has to reach every caller: `CreateOrganizationTask`, `CreateTradeObjectTask`, and the `BookingDao`, `UtmDao` and `OrganizationDao` uses in `NetworkRequestsTest`. Other callers probably exist and still need a search.

The control flow must stay exactly as it is. Only an update removes an id from `loadedOrganizations` or `loadedTradeObjects`, so the stale-set logic is unaffected, and the link check with `hasLink` is untouched. The existing network tests already exercise `update` on an organization (renamed name read back via `findById`), `insert` on bookings (slot checks) and `insert` on UTM rows. I expect those to keep passing against the renamed methods, and a sync run should still leave no duplicate rows or links.